Sponsored ad links break when an ad's target URL contains characters such as &, =, ? or #. The target URL goes raw into the load-ad link's query string, so it splits into extra parameters or gets cut off. The whole target should arrive intact as one query value.

In AdsManager, each SponsorAd read from the cursor gets its package name from String.format on AdsUrls.loadAdUrl. The two %s slots receive the advertisement id and the target URL. The target URL is inserted verbatim. Because it is itself usually a URL, any & in it starts a new parameter of the outer link. A # begins a fragment, and spaces or non-ASCII characters produce an invalid URL. The server then sees a truncated target_url. Plain targets like "x" happen to work, which probably hid the problem.

I'll run the target through android.net.Uri.encode before formatting, so it becomes a single percent-encoded query value. Encoding the whole formatted URL instead would also escape the template's own separators. URLEncoder would turn spaces into +. The advertisement id probably needs no encoding. A null target may need a look. A test should check that a target with & and = arrives as one percent-encoded target_url value, and that a plain target stays unchanged.